When the temporary database file is missing, the backup job still creates or truncates the named initdb backup, so an existing good backup can be left empty. A failed backup should leave any previous backup intact, and the streams should always get closed.

Inside DatabaseBackupJob's try block, a FileOutputStream on initdb-$name is opened before tempdb is opened for reading. Opening that output stream already creates or truncates the file. If tempdb doesn't exist, temp.inputStream() throws, the empty catch swallows the exception, and what remains is an empty initdb, possibly replacing an earlier good copy. The manual close calls are also skipped whenever copyTo throws, which leaks handles.

I'll open tempdb first and create the output only inside that successful open, with both wrapped in use blocks so they close on every path. Reordering the existing statements alone would fix the truncation but not the leak on a copy failure. A mid-copy failure can still leave a partial initdb. Writing to a temp file and renaming would avoid that, but it goes beyond what is being asked. The "null/tempdb" path case behaves as before. A test should delete tempdb, seed initdb with content, run the job, and check that the content is unchanged.